Response handlers across the app treat a hard-coded `1` from `getRespStatus()` as success. This bare literal is repeated everywhere, so the meaning of "success" is hidden and any change to it would mean hunting down every copy. The success check should be expressed by name, in one shared place.

In this fragment, the card-list callback only sets `LOADING_SUCCESS` and fills the list when `result` is non-null and `result.getRespStatus() == 1`. Any other status falls into the retry path. The same magic `1` shows up in many screens: the notification receiver, feedback, movie lists, share-info callbacks and the popup window. Readers have to lean on comments such as "respStatus 1 is the only success" to know what it means. I'll replace the literal with a named constant, `NRStatusCode.SUCCESS`, in the `http` package next to `NR`, and import it in each caller.

I could add a helper like `isSuccess()` on the result base class instead. But that would change every call expression, and some callers check `result != null` first while others don't. A constant is a pure rename of the literal, so the null-check behaviour stays as it is in each place. The constant must equal 1, and a test should pin that value so the meaning does not drift. I'll also grep for any remaining `getRespStatus() == 1` left over in the files not yet touched.